EventSortOrder reaches the app's preferences through unclear helpers in j0.x_2: one to fetch the preferences, one to get a file name. Its interface is LabeledOption and its save method is savePreference. The sort order should be saved to and read from the app's default preferences in plain terms, and the enum should fit the shared choice-option interface that the dialog uses.

Right now savePreference writes "eventSortOrder" to context.getSharedPreferences(j0.x_2.b(context), MODE_PRIVATE), and loadSortOrder reads it through j0.x_2.a(context). From the names I can't tell which file either helper points at, and both calls depend on x_2. Other callers are moving to a helper class whose comment says the default preferences file, named package name plus "_preferences", is the one PreferenceManager uses. So for this enum I'll call PreferenceManager.getDefaultSharedPreferences on both the write and the read. That states the intent directly and needs no new helper. The stored key and the "eventSortOrder" preference name stay as they are, so saved choices should carry over, as long as x_2 really did point at that same default file. I'd check that before relying on it.

The enum will implement choices.ChoiceOption, so the override becomes save(Context). That means any callers of savePreference, and users of LabeledOption such as the sort dialog, probably need updating. A test should save each order and confirm that loadSortOrder returns its declaration index. It should also check that a missing value gives 0.